The vehicle takeover dialog does not hold the user on a bad kilometre reading. A reading below the vehicle's current km shakes the field and shows the "smaller than current" error, but the dialog closes anyway, so the user never gets to correct it. Typing something that is not a whole number, such as an empty field, throws an exception instead of being handled. The dialog should stay open until the reading is acceptable, and text that cannot be read as a number should be rejected the same way as a reading that is too low.

Right now `onClick` handles `BUTTON_POSITIVE` by comparing `mVehicle.takenBy.km` against `Integer.valueOf` of the km text. When the reading is lower, it shakes `mKmView`, puts the current km back in the field and sets the error, and the branch probably returns before `dialogResult.onResult`. The problem is that the listener is attached through `setPositiveButton`, and an `AlertDialog` dismisses itself after any of those button callbacks. So the validation runs and then the dialog goes away. On top of that, `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it.

I'll keep `setPositiveButton` so the button still exists and keeps its label. In an `OnShowListener` I'll replace the positive button's click listener with one that calls our own `onClick(d, BUTTON_POSITIVE)`. That stops the automatic dismiss, so the success path has to call `dialog.dismiss()` itself, right after `onResult`. The negative button keeps the default behaviour and still closes the dialog. I'm not moving validation into a `TextWatcher` that disables the button, because the shake-and-error feedback is already written for the click path.

For parsing, I'll work out a `kmRejected` flag inside a try block. A `NumberFormatException` sets it to true, so bad text gets the same treatment as a low reading and the field is reset to the current km. An equal reading still passes. This only covers the case where `takenBy` is set. The second `Integer.valueOf` before `onResult` still assumes the text parses, so the null-`takenBy` path needs a look. Tests should check three things: a lower reading keeps the dialog open with the error set, an empty or non-numeric entry does the same without crashing, and an equal or higher reading calls `onResult` and closes the dialog.